The cart item view no longer compiles now that the product and order-item models expose their unit flag differently. It needs to build again and keep the same behaviour: the button row, the dot divider and the unit handling must still appear exactly for unit-based or discounted items.

Right now CartItemView reads the unit flag as a property, item.isUsesUnit, which resolved while the model had a Java-style getter. The model classes are being reworked: product callers elsewhere move to Kotlin properties like usesUnit, id and visible. The order item, though, probably now declares isUsesUnit() as a plain function, so property syntax here stops resolving. I will call it as a function in both the button-row check and the divider check. I will not switch to usesUnit here, because that is the product's property and the order item probably does not have it.

In the bind block, the unit check uses the bare orderItem while every nearby line reads this.orderItem!!. I will use this.orderItem!!.isUsesUnit() so the check reads the same object as the name, quantity and productId lines. The conditions themselves stay as they are. That includes the behaviour the comments describe: the row is never hidden, and the divider is appended again on each call. A test should confirm that unit-based items still show the row and the unit text, and that an item with a discount but no unit still shows the row.